The presenter callbacks wrap cast expressions in redundant double parentheses, as in view.bidAssignDriver(((WeChatPayInfo)re.getData())). This is noisy, triggers lint warnings, and is inconsistent with the rest of the code. The casts should read cleanly with one set of parentheses, and behaviour must not change.

In both the bidAssignDriver and bidReAssignDriver request callbacks, onResAccept casts re.getData() to WeChatPayInfo and passes it to view.bidAssignDriver. The cast is wrapped in an extra pair of parentheses. Removing those gives identical semantics: the same cast, the same argument, and the same return of false. The same doubled-parenthesis pattern appears in many other presenters, including AddLogisticsCompanyPresenter, BidingPresenter and CreateTenderPresenter, so I am cleaning them all up together rather than leaving the style mixed.

I am deliberately not converting these anonymous listeners to lambdas or adding generics to avoid the casts. That would widen the scope past a pure formatting cleanup and risk changing behaviour. A null payload and a ClassCastException on the wrong type act exactly as before. No new test is needed. Existing tests, if any, should still pass, and a compile check across the touched presenters is the main thing to confirm.